The live fragment (and its siblings) call the list adapter through short, meaningless method names such as R(), o(), A0(), Q() and s(). Nobody reading the fragment can tell that one counts header views, one appends a page, one replaces the list, one gets the header container and one attaches a header. The comments even have to spell out what "adapter.R()" or "adapter.Q()" means. The calls should use the adapter's descriptive API names instead, so the fragment reads plainly and the header and paging logic can be maintained without guessing. Behaviour must stay exactly the same.

Today LiveFragment drives its BaseQuickAdapter through opaque calls. In the span lookup, position 0 gets both grid spans when adapter.R() is non-zero. On load-more, the next page is appended with adapter.o(...). On a merged refresh, the playback list, or an empty ArrayList, goes to adapter.A0(...). After that, adapter.Q() decides whether to update the existing header or create one, and the new header goes in through adapter.s(...). From how each call is used, these are the header count, append, replace-list, header layout and add-header operations. The adapter also exposes them as getHeaderLayoutCount, addData, setList, getHeaderLayout and addHeaderView, and I plan to call those names instead.

I am mapping each call one-to-one to the named method and leaving the control flow as it is. That includes the span rule, the empty-list call that still gives the adapter a value, the branch for the LJ tenant versus the default header, and the themed refresh header. Restructuring the header logic is tempting. For example, the LJ path only updates in place when ljHeader is non-null, and the new data could reach the wrong header, or none, if the tenant state changed. But that is a separate behavioural question and should not ride along with a rename.

The same mapping has to be applied consistently wherever these fragments use the adapter. That covers LiveNewFragment, LiveAppointmentFragment, DistrictFragment and LeaderListStyle4Fragment, plus related calls such as K() to getData(), z0 to setHeaderWithEmptyEnable, w0 to setEmptyView, t(view, 0) to addHeaderView(view, 0), and H0 to setOnItemClickListener. Otherwise the codebase ends up half-translated. The inline comments in LiveFragment that still mention adapter.R(), adapter.Q() and adapter.s should probably be updated to the new names too, or they will describe code that no longer exists. I also need to confirm that each named method really is the one the short name resolved to. Mixing up addData and setList in particular would silently break paging.

A test should pin down a few things. With a header attached, position 0 spans 2 and every other position spans 1; without a header, position 0 spans 1. Load-more appends to the existing list rather than replacing it. A refresh with empty playback clears the list but keeps the header. Repeated refreshes attach exactly one header and update it in place.